The test that checks an unpaused video resumes in its turn, after another download, builds its paused download by hand. It uses its own body, server delay and download call, even though a helper for slow downloads already exists. It also never checks that the other video actually holds the active slot when the paused one is unpaused. The test should reuse the shared setup and prove the ordering it claims.

Right now aVideoUnpausedDuringAnotherDownloadResumesInItsTurn creates a "paused" video with a 100 KB body, sets server.delayPerKb to 20, starts it and waits for the file to grow. Only then does it pause. The second video comes from slowDownload(). That duplicates what slowDownload() probably already does (slow server, start, wait for bytes), and it gives the roles to the wrong videos. The video that gets paused partway should be the slow one, and the one that runs meanwhile is just an ordinary download. Also, nothing asserts that "other" is really the service's dnInstance when the paused video is flagged unpaused. So the test could pass even if the unpaused video jumped the queue.

I'll make the paused video the one returned by slowDownload(). I'll then start "other" explicitly with service.download. After unpausing and saving, I'll assertSame that service.dnInstance.video is other, which needs the assertSame import. Because the paused file is now served as "/slow.mp4", the resume-range check becomes "/slow.mp4 bytes=<partial>-". The content check compares the file against server.bodies for that path instead of a local body array. I should confirm that server.bodies holds exactly that key.